MenuType has trouble because its entries build their raw strings from constants kept in its own companion object, which is not yet initialized while the entries are being created. Entries should still carry "BREAKFAST_MENU" and "DAY_MENU", and suffix handling and parsing should work as before.

Right now BREAKFAST and DAY pass MenuType.BREAKFAST_RAW_VALUE and MenuType.DAY_RAW_VALUE into the constructor. Those are private consts in the companion object, built from MENU_RAW_VALUE ("_MENU"). Enum entries are initialized before the companion object, so reaching into the companion from an entry initializer is the pattern Kotlin complains about, even though these are consts that get inlined. I don't want to depend on that subtlety. Moving the three constants to private top-level declarations in the same file keeps them private to the file, keeps the exact string values, and removes any ordering question. Inlining the literals into the entries is another option, but it would duplicate the "_MENU" suffix that forOrder and the lookup logic rely on.

The enum still references MENU_RAW_VALUE for stripping and parsing. Those references should resolve to the top-level const without changes, but I'll check that nothing else in the file qualifies them through MenuType. A test should pin the raw values "BREAKFAST_MENU" and "DAY_MENU", what forOrder returns for each entry, and that the lookup maps both suffixed and bare names back to the right type.